The inquiry screens wire up their view factories in two different ways: some use the older ViewBindingViewFactory, which needs the screen class passed in explicitly, and others use a different form. This should become one consistent pattern across the SDK, so the screens all look the same and are easier to maintain.

Today the InquiryFailRunner companion object delegates its ViewFactory to ViewBindingViewFactory. It passes InquiryWorkflow.Screen.InquiryFailScreen::class, the InquiryFailBinding::inflate reference and ::InquiryFailRunner. The class argument is redundant, because the rendering type is already fixed by the ViewFactory<InquiryFailScreen> type parameter. LayoutRunner.bind infers that type from the runner, so it needs only the inflate function and the runner constructor. The runner's showRendering doesn't change at all, and only the factory wiring differs.

I switch the companion to delegate to LayoutRunner.bind and drop the ViewBindingViewFactory import. LayoutRunner is already imported. PhoneNumberEntryRunner gets the same treatment, and the new runners use bind from the start, so the code base converges on one form. Other files that still import ViewBindingViewFactory need a search. A test or smoke check should confirm the fail screen still inflates and shows for an InquiryFailScreen rendering when it is registered in the view registry.